On a first launch, once the guide has been shown, the start-up test still expects to land back on StartActivity, and the smoke run has to open MainActivity by hand. Now that the /app route table is built in, the app should reach its real home screen, and the tests should check for that.

StartJobTest launches the app through StartApp.launch() and asserts that the resulting activity is StartActivity. That was right only while the /app route table was left out of the build. StartActivity's route to /app/MainActivity found no screen, so the launch stopped on StartActivity, and StartApp.start() had a fallback that opened MainActivity directly. With the routes built in, StartActivity follows /app/MainActivity on through to the home screen, LtsqMainActivity.

So in StartJobTest I expect LtsqMainActivity instead of StartActivity. I keep the version check, which asserts that the "first_open" preference equals the local version name after the guide has run. I also drop the StartActivity fallback in StartApp.start(), because the real route now takes the launch to the home screen. The assertion message still prints the actual class name, so a routing regression shows exactly where the launch stopped.